The profile editor's bio section has no presentation state of its own. Nothing tells the layout when to show the bio text or when to hide the whole section. The label should read "Bio" or "Add a bio". The row that opens the bio editor and the "see more" link need to be shown or hidden. The view needs each of these as observable state it can bind to, so the screen stays consistent with the bio and with the user's edit permission.

Right now EditProfileViewModel only exposes raw streams, getBio, canEditBio and shouldShowSeeMore, so every visibility decision for the bio area would have to live in the view. I want each derived state to come from the interface itself, as default methods built from those three streams. That way every implementation gets identical behaviour without repeating it. The bio view is visible when the bio is non-null and non-empty. The section is hidden only when there is no bio and it also can't be edited, which is a combineLatest of the two. The label is visible whenever the section isn't hidden. Its text chooses between profile_bio_label and profile_bio_label_add, looked up through KikApplication.getStringFromResource. That needs imports for R and KikApplication, and the lookup is a static dependency that tests will probably have to work around.

nameContainerGone is the negation of canEditBio, and linkContainerGone is the negation of shouldShowSeeMore. The layout bindings that use these names still need a look to make sure they match. Tests should pin down several cases. A null bio and an empty bio both count as no bio. The section is hidden only when both conditions are false. The label text flips when the bio first appears, and the two gone flags track their inputs.